Several factories and view creators only accept dagger.internal.DelegateFactory for their provider dependencies, such as JaldelinViewCreator's navigator and presenter. Any other dagger.internal.Provider cannot be passed in. These classes should accept any such provider, so wiring does not depend on one concrete delegate class.

Right now JaldelinViewCreator declares its public navigator field and its presenter constructor parameter as dagger.internal.DelegateFactory. According to the doc comment, navigator is set from presenter, and createView calls get() on it and casts the result to CombinedAnalyticsTracker. That code only needs get(). Binding to the concrete delegate class is narrower than the usage calls for. It forces callers to wrap everything in a DelegateFactory, even when they already hold a plain provider.

I'll widen both the field and the parameter to dagger.internal.Provider. I won't switch to javax.inject.Provider: the raw javax providers (analytics, repository, config) are matched only by their position, and keeping the dagger type keeps this dependency apart from them. The same widening is needed in the sibling factories, including AnalyticsTrackerFactory, ProviderWrapper, ServiceProvider, the Kotlin providers and IncomeComposeDependencies. I still need to check that every call site still compiles. A test should build JaldelinViewCreator with a non-delegate Provider and check that createView still gets the tracker from it.